The login controller is hard to read and maintain. It refers to RxJava types, schedulers and operators through unclear short names such as b.a.t, b.a.b.a_2, .a(...) and .b(...). It also reaches the token manager and AES encryptor through Companion accessors that may not match how those classes are declared. The controller should use the standard RxJava 2 and RxAndroid API names, and the proper singleton accessors, so that it compiles cleanly against the real libraries alongside the login repository and view models. Behaviour must stay the same: token-driven user-info sync, session saving and logout.

The controller does three things today. Its constructor creates a disposable container of type b.a.b.a_2 and obtains the repository. syncUserInfo wraps the token relay's current value in Flowable.just, applies .a(Schedulers.b()), then .b(TokenToUserInfoMapper), then .a(AndroidSchedulers.mainThread()), and subscribes UserInfoConsumer with LoginErrorHandler as the error consumer. observeToken returns repository.logout() typed as b.a.t<String>. None of these names say what they are. I need to pin down each one so that renaming changes no behaviour.

I read .a(scheduler) as observeOn and .b(function) as flatMap, Schedulers.b() as the io scheduler, b.a.t as Single, and b.a.b.a_2 as CompositeDisposable. The related view-model code maps b.a.b.a_2 to CompositeDisposable and b.a.b.f to SerialDisposable, and I keep that split. The controller adds many subscriptions, so it needs a composite container, not a serial one. Calling .a(Schedulers.b()) subscribeOn might look more natural. But Flowable.just takes its value eagerly, so observeOn(io) already moves the mapper and its network call off the caller's thread, and I keep observeOn to avoid changing threading.

saveSession calls AccessTokenManager.Companion and AesEncryptor.Companion. I am switching these to AccessTokenManager.instance and AesEncryptor.INSTANCE. That choice depends on how those two classes expose themselves, probably a companion property on one and an object on the other, and it still needs a check. The repository has to return Single from logout and from loadUserBaseInfo2, which TokenToUserInfoMapper calls. RxDisposableExtKt.addTo must accept CompositeDisposable. TokenToUserInfoMapper and UserInfoConsumer must implement the standard Function and Consumer interfaces. If any of these still use the old short types, the build breaks, so I am converting the repository and view models in the same pass.

Edge cases stay as they are. An empty token should yield the empty model with no network call. Construction should trigger one sync, because the BehaviorRelay replays its current value, and each later token change should trigger another. Errors should reach LoginErrorHandler. Tests should check the following:
- An empty token produces the empty model without calling the repository.
- The mapper runs off the main thread and the consumer receives the result on the main thread.
- A repository error goes to LoginErrorHandler.
- observeToken returns the repository's logout Single unchanged and leaves the relay alone.
- Subscriptions land in the disposable container.